When the test driver tears down the previous app instance, that instance's idle-logout thread keeps running for up to a minute and can act on the next test's devices. Teardown should end it promptly so each test starts from a clean state.

On reset, the driver cleans up the SDK and calls stopWatchDeviceThread on the old device manager. According to what I know of it, the idle-logout thread reads the stop flag only before its one-minute sleep, so it probably stays asleep past teardown. It can then wake into a later test, log devices out or touch SDK state there, and make runs flaky. It probably also leaks a thread per test.

I'd rather not change the app for a test concern. So the driver finds the thread itself: it scans the live threads for one whose simple class name is LogoutDeviceDistributeThread. It checks by reflection that the thread's enclosing instance (this$0) is the old manager, so other managers' threads are left alone. It then interrupts the thread to break the sleep and joins it for at most 10000 ms so a stuck thread cannot hang the run. I still need to confirm the loop really exits when interrupted rather than swallowing it and sleeping again. The driver needs java.lang.reflect.Field, and the enclosing method has to allow the reflective and join exceptions. A test should assert that no logout thread tied to the old manager is alive after reset.